The ADAS event filter dialog no longer builds against the current filter adapters and widgets. The company, branch and driver adapters, the searchable adapter's label-extractor interface, the session, the filter view model and the recycler view have all been given different method and listener names, while this dialog still uses the old ones, including an unclear `i(...)` call for scrolling. The dialog should compile again and work as it did before. Company and branch stay multi-select and driver stays single-choice. When exactly one entry is selected, the list scrolls to it. Choosing a new company still resets any branch choice.

Right now `AdasFilterDialog` implements `BranchFilterAdapter.OnBranchSelectedListener` and `DriverFilterAdapter.OnDriverSelectedListener`, and it overrides `onCompanyChanged` from the company adapter's listener. It fills the lists with `setItems`, wires callbacks through `setAdapterListener`, and reads `selectedCount()` and `selectedIndex()` from every adapter. To bring the selected row into view it calls `i(...)` on `BaseRecyclerView`. That name is unclear and does not say what it does. The label extractors override `apply` with a nullable parameter. The network calls read `session.baseUrl`, and `commitSelection` calls `viewModel.setLoadRequired`.

The problem is that the adapters now expose other names, so many of these calls do not resolve. `DriverFilterAdapter` declares `DriverSelectionListener` with `onDriverSelected`, and it fills its list through `setDrivers`. The company adapter takes its items through `setFilterItems` and its listener through `setChildCheckListener`, and it reports selection through `getSelectedCount()` and `getFirstSelectedIndex()`. Its callback is now `onChildChecked`. Multi-select is now set as `setSingleSelection(false)`. The branch adapter uses `Listener`, `setListener`, `getSelectedId()`, `getSelectedCount()` and `getSelectedPosition()`. `SearchableAdapter.TextExtractor` now hands `apply` a non-null value. Scrolling should go through the standard `scrollToPosition`.

The other filter dialogs, `FilterDialog11` and `ReminderStatusFilterDialog`, are moving to these same names. So I will adapt this dialog's call sites rather than add old-name aliases to the adapters, which would leave two vocabularies in place. The selection mode stays exactly as it is. `setSingleSelection(false)` keeps companies multi-select. Branch keeps `setMultiSelect(true)` and driver keeps `setMultiSelect(false)`. The new driver adapter still has `setMultiSelect`, `setAdapterListener`, `refresh`, `selectedCount()`, `selectedIndex()`, `selectedId`, `setSelectedId` and `isSelectable`, so those calls stay. `companyAdapter.selectedId` and `setSelectedId` are still used as they are. I should confirm that the company adapter keeps them.

Some edge cases need care. `onChildChecked` must keep its old body, which saves the company id and sets both branch ids back to "0". Otherwise a stale branch would narrow the driver query. The reads of `driverAdapter.getItems()` and `adasAdapter.getItems()` replace property access. The driver adapter itself uses `items` internally, so I still need to check how `SearchableAdapter` exposes this. The "first row checked means 0" logic in apply must keep working on that list. `findViewById` returns a nullable here, so I add `!!` where the call chains straight on. The `value!!` inside the extractors becomes redundant with a non-null parameter, but it is harmless. The scroll still fires only when the selected count equals 1. For drivers, `selectedIndex()` falls back to 0 when nothing is checked.

Other spots must follow along. Both `loadBranches` and `loadDrivers` need `session.getBaseUrl()`. `loadDrivers` has to read the branch id through `getSelectedId()`, still sending null for "0". The call in `commitSelection` becomes `viewModel.setDefaultFilter`, with the same argument. I will leave the `toInt` restore in `commitSelection` alone for now. It only holds up for single ids, and the `isSelectable` check guards the driver side. Any other screens that use these adapters need the same renames, and I should look at them.

A test should pin down several behaviours. Picking a company resets both branch ids to "0". The driver request passes null for a "0" company or branch. Apply sends "0" for drivers and ADAS events when the first row is checked. When exactly one company is selected, switching to the company tab scrolls to `getFirstSelectedIndex()`. The label extractors should return the company, branch, driver and event names that search matches on. Beyond these, compiling the module is the main check.